When the third-party web page opens, deciding whether to turn on web-content debugging overwrites the app's shared application info flags. Only the debuggable bit survives, so other code that reads those flags later sees the wrong values. The check should leave the flags untouched and still enable debugging only in debuggable builds.

In the ThirdPartWebViewActivity settings block, the code takes context.applicationInfo and assigns appInfo.flags = appInfo.flags and FLAG_DEBUGGABLE, then checks whether the result is nonzero. That object is probably the app's own ApplicationInfo, not a copy. The assignment therefore clears every other flag for the rest of the process, and only to answer a yes/no question. The only thing that needs to change is the test, not the object.

The simplest fix is to evaluate the masked value inline, as appInfo.flags and FLAG_DEBUGGABLE != 0, and never assign it back. Kotlin gives the infix and higher precedence than !=, so that expression parses as (flags and FLAG_DEBUGGABLE) != 0, the intended mask-then-compare. I need to check that it compiles and means what I want, and add parentheses if it doesn't. The comment should say the flags stay as they are. A test should open this activity and check that applicationInfo.flags is the same before and after, and that debugging is turned on only when the debuggable bit is set.